There is no single shared value for the drawing board's pressure maximum of 1023. Code that normalises pressure, draws the UI, or fills in a missing stored maximum has no common place to read it from. All of these need one fixed definition so they agree.

AppConstants already has FLAG_UNINTERRUPTED_MASK at 0x03FF, which is the low 10 bits and matches the board's pressure range of 1023. But it is a non-final public static int, so any caller could reassign it, and it is not a compile-time constant. I want a final FLAG_MASK holding the same 0x03FF. The pressure-related names then derive from it: the default maximum when none is stored, the absolute maximum, the UI maximum, and the default stored maximum of a picture. Deriving them keeps them from drifting apart. The name DRAW_PRINT_ID is unclear for a pressure default, so the Javadoc should state what it means.

The new DrawPerPen class still keeps its own private DEFAULT_PRESSURE_MAX of 1023. It and the other callers probably need a look to see whether they should point at the shared value instead. A test should confirm that every one of these constants equals 1023 and equals FLAG_UNINTERRUPTED_MASK.